Several methods in DialogUtils compute a dialog height into a local variable named `high` and then copy it straight into `params.height`. The extra temporary adds noise without adding meaning. Tidy these spots so the layout code reads more directly. The dialog sizes must stay exactly the same.

In two dialog builders, the code gets the screen width from ScreenUtils.getScreenWidth. It then computes a height and stores it in a throwaway `high` before assigning it to `params.height`. One builder uses width * 743 / 981 and the other uses width * 600 / 981. The second builder also sets the width to four fifths of the screen. The local variable is never reused, so I can fold each expression straight into the assignment. This matches the same single-use-temporary cleanup I'm doing elsewhere, such as returning `new InfoDialogUtils(...)` directly and dropping the intermediate Gson and inflater locals.

The main thing to keep is evaluation order. The multiplication has to stay ahead of the division, or the integer precision the comments describe is lost. For width 1080 the results must still be 817 and 660. Nothing else reads `high`, so no other code needs to change. A test, if any, should check that `params.height` and `params.width` for a 1080-wide screen are unchanged.